In the shop special list, a row with fewer goods than picture slots can show stale thumbnails, and stale click handlers, left over from a recycled row. Tapping those can open the wrong product. Empty slots, and the big image when there are no goods, should show nothing and do nothing.

Right now the binding code loads image_url into ivBig. It wires a click only when goods_list has at least one entry. The loop over picIds stops at whichever is smaller, the four slot ids or goods_list.size(). Views in a list get recycled, so any slot past the end of goods_list keeps whatever image and listener an earlier row gave it. ivBig keeps an old click target the same way. That is why wrong thumbnails show up and taps go to unrelated goods.

The fix is to loop over all four slots every time. Any slot beyond the list gets cleared. Loading a null string through Glide clears the target and cancels any pending request for it. I prefer that to just hiding the view, because hiding would need a matching visibility reset on the populated path. I also null the listener on those slots, and on ivBig when goods_list is empty. A test should rebind a holder first with four goods and then with one. It should check that slots two to four have no drawable and no click listener.